In the filter screen, the order number autocomplete sometimes shows stale suggestions. When someone types quickly, a slow reply for an earlier, shorter query can arrive last and overwrite the list for what is actually in the field. Suggestions should always match the current text.

Right now searchOrderNo anchors the popup to order_no_et and posts the query to the production order number autocomplete URL. On every successful reply it calls showOrderNoSuggestions unconditionally. Each keystroke probably fires its own request. Network replies can come back in any order, so an old response can land after a newer one and replace correct suggestions with outdated ones.

The lightest fix is to drop a reply unless its query still equals order_no_et's current text. That means making q final so the callback can capture it. Cancelling in-flight requests or tracking a sequence number would also work, but I'm not sure NetManager supports cancellation, and a text comparison covers the real case. The exact equals check also discards a reply when the text differs only by whitespace, which is acceptable. A test should deliver responses out of order and confirm that only the one matching the field's text updates the popup.